The ride panel in RideWebChromeClient reads the Spanish-named fields distancia, minutos and enElPunto directly from the Band info object. We want it to read English-named equivalents, so the client code is consistent and easier to follow. The panel's displayed text and status must behave exactly as before.

Today the handler pulls distancia, minutos and enElPunto off the Band info. It uses them to build the "minutes | distance" or distance-only label and content description, and to pick the status text. The status is "En el punto de recogida" when at the point. Otherwise it is "Hasta la recogida" if a label was produced, or else "En camino a la recogida". The Spanish field names are the only reason this reads awkwardly. I want the client to use English names without changing Band's constructor signature or breaking anything else that may still read the Spanish fields.

So Band gets distance, minutes and atPoint. The constructor fills them from the same arguments as the old fields, so the two sets of names always hold the same values. I keep the Spanish fields rather than renaming them, because other callers probably use them. That still needs a look. Here I only swap the three reads, and the strings and branching stay as they are. A test should build a Band with and without a distance and with atPoint true and false. It should check that the label and status text match what they were before.